Our Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That ties every base class to one concrete wrapper type. We want each of them to get its wrapper through the Hilt fragment manager's own factory. Then wrapper creation stays consistent with the Hilt version we build against and lives in one place.

Right now ensureContextWrapper stores a new ViewComponentManager.FragmentContextWrapper built from super.getContext() and the fragment. onGetLayoutInflater clones the inflater around another one built directly. FragmentComponentManager already offers createContextWrapper for both the Context and LayoutInflater cases, so I'll call that in each place instead of calling the constructor. Other fragment bases, such as the video, music and notification ones, get the same treatment. Some of them also need their imports moved to the dagger.hilt packages.

The field here is still typed as ViewComponentManager.FragmentContextWrapper, and createContextWrapper probably returns a plain ContextWrapper. So I keep the field and cast the result, which is less churn than retyping the field and checking every place it's read. That cast only holds if the factory really returns a FragmentContextWrapper, and I should confirm that against the Hilt version we build with. The inflater path needs no cast. The contextInitialized flag logic stays as it is. A test should check that views inflated through onGetLayoutInflater still resolve the fragment, and that getContext returns a wrapper that refers back to this fragment.